The sticker group's stickers should now be read from its icons collection instead of the old stickers list. The all-stickers list and the comment sticker picker still read the old list. Both should read the icons, so that they show the correct count and thumbnails.

In AllStickerAdapter, the view holder's bind step reads data.getStickers() twice. The first read builds the count label, for example "12 Emotion". The second feeds the nested StickerAdapter through updateStickers. StickerCommentFragment does the same thing with setStickers(sticker.getStickers()). The group model is probably moving its sticker list to getIcons(). The simplest consistent fix is to switch every caller to that accessor. Keeping getStickers() as an alias would leave two names for the same data.

I need to check that getIcons() returns the same element type that StickerAdapter's updateStickers and setStickers accept. I also need to search the project for any other getStickers() callers. The existing comment says the list must not be null, and that assumption now applies to getIcons(). The comment should probably be updated to match. A test should confirm that a group with N icons shows "N Emotion" and that the nested adapter receives exactly those icons.